The notification polling service keeps running after the system or app destroys it. Its 10-second polling task and pending toast messages carry on, doing work and possibly showing toasts for a service that no longer exists. Stopping the service should fully stop its background polling and queued UI callbacks.

Right now startService schedules a fresh mainTask on the static timer with scheduleAtFixedRate every 10000 ms. The service keeps no reference to that task and has no onDestroy. Because the Timer is static, it outlives the service instance. Once the service is destroyed, the task keeps firing against a dead instance, and each restart stacks another task on the same timer. I can't cancel the Timer itself, since it is static and shared: a cancelled Timer throws on any later schedule call, so the next instance of the service would fail to start.

So I'll keep the scheduled task in a pollTask field. In onDestroy I cancel it, null it out, and purge the timer to drop the cancelled entry. I'll also clear toastHandler of pending callbacks and messages so queued toasts don't show, then call super.onDestroy. A test should start the service, destroy it, and check that the task stops running and no further toasts show. It should also confirm that a restart schedules again without an exception.